The goals editor gets its own day-goals repository, built on a fresh diet-stats repository. The purchase checker builds another copy of the same thing. The two screens should read day goals from one shared instance held by the app graph, so they see the same data.

Right now the DietViewModels factory builds GoalsEditorViewModel's GoalsForDateUseCase with a new DietGoalsRepositoryImpl. That repository wraps its own app.activity2.DietStatsRepositoryImpl over mainRepository. So it does not reuse the graph's lazy itemStore, which is already that same stats repository. The settings side has a similar problem: PurchaseChecker creates another DietGoalsRepositoryImpl(itemStore, mainRepository). The result is up to two separate goal repositories and a second stats repository. Any cached state or Rx streams in them are not shared.

The app graph now has a lazy entryDataSource, typed as EntryDataSource and built from itemStore and mainRepository. I pass that here and drop the now-unused DietGoalsRepositoryImpl import. I also need to confirm that GoalsForDateUseCase's second parameter accepts an EntryDataSource rather than the concrete type. A test should check that the goals editor and the purchase checker receive the same instance, and that it wraps the graph's itemStore.